Opening the per-account database from several threads at once is unreliable. The shared cache is read without a lock and is not thread-safe, and two threads asking for the same account can each build their own database instance. Each account should reliably get exactly one shared instance.

In the companion of DB, `instances` is a plain `mutableMapOf()`, and it is read on the fast path with no locking. Only the build step runs inside `synchronized(this)`. So a read can race with another thread's insert into a non-thread-safe map. Worse, two callers that both miss the cache queue up on the lock. Each then builds a new Room database for the same account file. The second one overwrites the first, which leaves two live instances against one file.

I'll switch the backing map to a `ConcurrentHashMap` so that unlocked reads are well defined. Inside the synchronized block I'll check the map again and return any cached instance before building. This is the classic double-checked pattern, which the comment does not yet describe. Locking every read would also work, but it throws away the lock-free fast path the code clearly intends. The `@Volatile` var can stay. A test should call the accessor concurrently for one account and assert that every caller gets the same instance.